The nickname screen accepts a name made only of spaces: it passes both presses and gets sent to the server as a blank nickname. Whitespace-only input should be rejected like an empty name, with the same error, and nothing should be sent. Spaces should also count toward the length limit, so padded names cannot get past it.

Both button branches guard with `name.method_1882().isEmpty()`, and a string of spaces is not empty. The regex only rejects characters other than letters and spaces, so it passes. The final size check strips spaces before comparing against 17, so a blank name measures zero and is sent. Checking `trim().isEmpty()` in both branches sends whitespace-only input down the same error path as a truly empty field. I check the trimmed value but keep the raw text for the regex and the payload. The second press has to repeat the check because the text can change between presses.

The space-stripping in the length check is a second hole. A name with many inner spaces can go well past 16 characters and still pass, so I count the full `method_1882().length()`. A test should enter three spaces, press twice, expect "Error, your name is too short" both times, and confirm that no packet went out.